The response-reading code in ProfilePicFetcher wraps its line-reading loop in a `while (true)` that always exits after one pass, which is confusing to read. It should read the body once, log the response and return it, with exactly the same behaviour as today, so the code is easier to follow and maintain.

Right now the reader sits inside a `while (true)` loop. Each pass reads every line from `br` into `linkContentBuilder`. On an IOException it prints the stack trace and rethrows. Otherwise it logs the response under the "ObtainProfilePicLink" tag and hits `break`. The outer loop can never run twice, so it only adds nesting and hints at a retry that does not exist. I'll drop the loop and keep one try/catch around the readLine loop, followed by the log call and the return.

Behaviour must stay identical. An exception still propagates to the caller after `printStackTrace`. The log line still runs only on a successful read, because it now sits after the try block. InstaDataGenerator has the same dead loop and gets the same cleanup, and I'll probably scan for other copies too. A test should check that a normal stream returns the joined lines and that a reader throwing IOException is rethrown, not swallowed or retried.